The giveaway picker sheet reports the chosen prize and duration through an untyped callback. Callers such as the post screen then have to cast an opaque object to get the amount and duration. I want the sheet's result to carry a proper type, so callers read the amount and the duration without casts and mismatches are caught when compiling.

Right now CreateGiveawayBottomSheet keeps its listener as a raw ResponseCallback, so setListener accepts any callback. Whatever the sheet delivers arrives as Object. PostActivity's applyGiveawayPrize and applyGiveawayPrizeChange expect a DelayedItem and cast its amount to int and its duration to long. Nothing checks that contract at compile time. ResponseCallback is becoming generic over T, so every holder of it has to pick a type argument anyway. For this sheet the result is an amount of coins and a duration in milliseconds. I type the listener field and setListener as ResponseCallback<Pair<Int, Long>>. I'm choosing Pair over a new holder class because Kotlin's Pair is usable from Java, and PostActivity can read getFirst and getSecond directly.

Other places also need to change. PostActivity drops DelayedItem and its casts. DonatBottomFragment and ImageOverlayView use Any? or Any. The code where the sheet actually invokes onResponse probably has to build the pair from the picked hours converted to milliseconds, and I still need to check that. A test should pin down that picking a given amount and hour slot delivers that amount and that many hours in milliseconds.